The browsers screen uses a view binding named LottieListBinding, but that binding inflates the lottie_list_browsers layout. The name hides which layout the screen depends on and could be confused with a generic list layout. The screen should reference a binding whose name matches its layout.

Right now ActivityBrowsers declares a lateinit binding of type LottieListBinding and calls LottieListBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). That binding class calls R.layout.lottie_list_browsers in its inflate method, so its class name does not match the layout it wraps. View binding normally derives the class name from the layout file, so the mismatch is misleading. I am renaming the class to LottieListBrowsersBinding: the class, its constructor, both inflate overloads, bind, and the constructor call inside bind. I am not renaming the layout to fit the old class name. The layout name already describes the screen, and renaming a resource would touch more places.

In this activity only the import, the field type and the inflate call change. The rest of onCreate stays the same, including the analytics event. Every other file that imports LottieListBinding probably needs the same update, and I still need to search for them. There is no behaviour change here, so the main check is that the project compiles and the browsers screen still inflates and shows its list.